The contact-cursor helper class has an opaque name, d0_2, with single-letter members such as f, a and b. Callers in the push services, the data loader, the phone book and the media utility cannot tell what each call does. It should have descriptive names so the call sites explain themselves.

In this Firebase push service, a number not yet in signupNumbers is passed to d0_2.f as a one-element array. Only when the returned cursor has a row is the number recorded and ChatLogManager told the member joined. A number with no row is looked up again on its next push. Nothing in the name f says that, and d0_2 reuses b both for a search method and for the image-extension list. That makes the other call sites just as hard to read.

I'm renaming the class to ContactCursors and giving members names that match their use: byNumberEndings, searchAll, searchAppUsers, IMAGE_EXTENSIONS and VIDEO_EXTENSIONS. This is a pure rename, so the cursor checks and the signupNumbers logic stay as they are. Every importer has to move in step, including the HMS service, CommonDataLoaderService, PhoneBookFragment and the Kotlin compress utility. A build is the main check. A test could still pin down that a number is added only when the cursor has a row.